The profession command is meant to set a profession level on the player named in the command, as in "/profession Dev armorer 3". Today the explorer and armorer branches change the levels of whoever runs the command instead of the named player. That breaks the command whenever an operator targets someone else. The named player's level, and for explorer their distance threshold, should change and be synced to their client. Explorer should still climb one level at a time and never go down. Armorer should be set directly and may be lowered.

In the explorer and armorer branches, every capability read and write, and every syncPlayerVariables call, goes through entity. That is probably the command source's entity, not the player picked by the player argument. The procedure already has a target in scope, and these blocks ignore it. The explorer loop compares the sender's explorer_lvl against the "level" argument. Each pass it raises that level by 1 and multiplies explorer_distance_to_lvl_up by 1.5. The armorer block assigns the argument to the sender's armorer_lvl. When the sender and the target are the same player, the bug is hidden.

The fix is to route all of these calls through target, including the sync, so the named player's client gets the new values. I could instead reassign entity to the target near the top. But that would hide the difference between the two roles for any code that really does need the source, such as a permission check or feedback. Naming target at each use is clearer. I also keep the behaviour the comments describe. Explorer steps one level at a time, so going from 2 to 4 multiplies the threshold by 2.25, and a level at or below the current one leaves both values alone. Armorer is assigned outright and can go down. Any other profession branches in this procedure probably have the same mix-up, and I should check them too.

There are a few edge cases. The explorer loop condition must read the target's level on every pass. Otherwise a sender whose level differs from the target's would stop the loop at the wrong point, or never stop it. Rejecting negative levels is the argument's job, which yields "Number must not be less than 0.0, found -1.0", and that should still happen before any of this runs. A non-operator must still be refused.

Tests should cover these points. Setting armorer to 3 and explorer to 2 on Dev must give armorer_lvl 3, explorer_lvl 2 and a threshold of 225 on the server, and armorer_lvl 3 on the client. Asking for explorer 1 after 2 must leave 2 and 225, while armorer 3 then 1 must end at 1. A test should also run the command from another player against a different target, to pin down the fix itself.